The location-permission checks in CicoCashDepositViewModel compare the result of checkSelfPermission against a bare 0. That hides what is being tested, namely whether the permission is granted. The comparisons should read as explicit permission-granted tests, with no change in behaviour, so the condition is clear to anyone maintaining it.

In CicoCashDepositViewModel, the flag z starts false. It becomes true only when PermissionUtils.checkSelfPermission returns nonzero for ACCESS_FINE_LOCATION and then also returns nonzero for ACCESS_COARSE_LOCATION. The zero stands for the granted state, but a bare literal forces the reader to know that convention. The other location view models have the same pattern. BiometricViewModel, CashWithdrawalViewModel, LocationViewModel and MoneyTransferViewModel all get the same treatment. Some shared-preferences calls passing 0 as the mode also get spelled out as Context.MODE_PRIVATE.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not adding a helper or changing the nesting. Restructuring it into a single && condition could be done later, but keeping the change to the constant alone means the logic clearly stays the same. Since PERMISSION_GRANTED is 0, nothing changes at runtime. A test should pin down that z is true only when both fine and coarse are denied, and false when either one is granted.